The periodic reviews panel (GenerateKeys) is built on types whose names say nothing about what they are: its base class, its close button's type, the theme wrapper used for inflation, and the helper that supplies the drawer's title and texts. That makes the screen hard to follow and to maintain next to the standard AndroidX and Android classes it clearly relies on. The panel should read as an ordinary dialog fragment with a plain text close button and an AppCompat-themed inflater. Its drawer texts should come from a clearly named source, and its behaviour should stay as it is.

Right now GenerateKeys extends PagerKtpagerSemantics1 and keeps its close button as an e.postError. In onCreateView it clones the inflater on a setAdditionalAccounts context with Theme_AppCompat and inflates periodic_reviews_view. It looks up the app bar, scroll view and buttons layout, casts close_btn to e.postError and attaches a CloseClickListener. It adds a global layout listener for the drag decision, then reads its texts from isPDFFile.drawer(verificationCase), which returns an isPDFFile.DBPagedResponseBase. None of these names says what the type does. From how they are used, they behave like a dialog fragment, a TextView, a ContextThemeWrapper and a per-case drawer-content lookup.

I want to use the real types directly. I'll extend androidx DialogFragment and inflate through androidx.appcompat's ContextThemeWrapper. The close button becomes a TextView field with a matching cast. The text lookup goes through PeriodicReviewDrawers.drawer, returning PeriodicReviewDrawers.DrawerContent. I'm not keeping the wrappers and only adding comments. The field types and casts are where a wrong assumption would show up, so naming the framework types there makes the class honest about what the layout holds. The rest of the flow stays as it is: the Theme_AppCompat style, the layout and view ids, the listeners and the title lookup.

There are a few things to check. The close_btn view in periodic_reviews_view has to be a TextView or a subclass, otherwise the new cast throws when the view is created. In the lines I'm touching, the button is only given a click listener, but any other place that reads closeButton needs a look. CloseClickListener and ScrollLayoutListener take this, so their constructor parameter types must accept a GenerateKeys that is now a DialogFragment. The same goes for whatever MainActivity's static field is declared as. I also need to confirm that the old base class gave GenerateKeys nothing beyond what DialogFragment offers, since onCreate reading the arguments and getString both depend on that. DrawerContent has to expose title as a string resource id, and drawer has to keep its handling of the NONE case.

A test should build the fragment with a valid case ordinal, plus one with missing arguments and one with an out-of-range ordinal. In each case it should check that the view inflates without a cast failure and that the title shows the expected string. It should also check that tapping the close button still triggers the close behaviour.